The data-binding class for the options item view holder declares its views with the wrong types. The answer image is declared as a plain ImageView, though the layout uses an AppCompatImageView. The selection control is declared as a RadioButton, though the layout uses a CheckBox. The top container is declared as a generic View, though the layout uses a LinearLayout. Callers therefore cannot use the real widget APIs without casting, and the declarations should match the layout so each view comes back with its actual class.

Today ViewholderOptionsItemBinding exposes answerImageview as android.widget.ImageView, radioButton as android.widget.RadioButton and topLayout as android.view.View. The constructor takes those same types, and the generated Impl casts bindings[1], bindings[5] and bindings[8] to them. The layout now probably holds an AppCompatImageView, a CheckBox and a LinearLayout. That leaves two problems. The RadioButton cast would fail at runtime against a CheckBox. The other two declarations are too loose, so callers would have to downcast. The fix is to retype the three fields and the matching constructor parameters to AppCompatImageView, CheckBox and LinearLayout. The field name radioButton stays the same, because it comes from the view id and renaming it would break every call site that reads binding.radioButton.

The Impl constructor has to cast the same binding slots to the new types, or it will not compile. Sibling bindings are updated the same way for their own layouts: the flashcard and chapter items, the video player and the practice question item. Any adapter code that calls RadioButton-specific API on radioButton still needs a look. A useful test would inflate the options item layout through the binding and confirm it works, and check that radioButton is a CheckBox and topLayout is a LinearLayout.